The token notice page (mflowtoken.do?method=fwStillClaimJSP) breaks when it is called with msgtext but no msgdetail. Instead of showing the message, it returns an error naming 【msgdetail】. The detail is optional, so the page should show "msgtext: abc" either way.

Today, a call that omits msgdetail produces a page containing 【msgdetail】, and the test treats that as intended. The bracketed name probably comes from a strict parameter read that throws an AppException when a key is absent. The same strictness shows up elsewhere: DataStore.getString on an unknown column is expected to throw. I think the right fix is to relax that shared lookup rather than patch this one action. Missing keys and columns should read as null, with a getString(key, default) variant for callers that need a fallback. Keys should also match whatever their case, since request names are not consistently cased.

That has knock-on effects. Callers that relied on the throw for validation now need their own check. Starting a process without pdaid must still be refused, and it probably now fails in the process-definition cache, which still returns an error page rather than a piid. The test should cover both cases. With a detail, the page contains "msgtext: abc". Without one, the page contains "msgtext: abc" and does not contain "errorPage".